The adapters cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). These casts are noise and trigger redundant-cast warnings, because findViewById is generic on the targeted API level. The adapters should be tidied to drop the needless casts, with behaviour unchanged.

In getView of FavoritoPjAdapter, each lookup of card_cnpj, lbl_numero_identificacao, lbl_razao_social, situacao and image_situacao is cast to CardView, TextView or ImageView. The declared local variable types already say what each view is. Since findViewById returns a generic type T extends View, the compiler infers T from the assignment target, so the casts add nothing. Removing them leaves behaviour the same. A wrong type would still fail at runtime with a ClassCastException, because the inferred type is cast implicitly.

I am doing the same cleanup in the sibling adapters for consistency: BottomSheetAdapter, RestituicaoAdapter, ParcelamentoAdapter, AnoCalendarioAdapter and EmitirDasConsolidadoAdapter. In ParcelamentoAdapter I am also dropping the (Parcelamento) cast on getItem, which is typed by the adapter's generic parameter. The holder fields there are typed too, so inference works for them as well. No test is needed beyond confirming that it compiles and the lists still render.